The network layer marks special responses with bare numbers. An empty response body comes back with code -13 and the message "empty string". A list response that fails to parse comes back with code -14 and "parse data error". The same literals are repeated across many Java parsers and Kotlin helpers. Callers who want to tell these cases apart from server codes have to copy the magic numbers too. I want these codes exposed as named, public constants on the shared response class and used everywhere, with the numeric values and messages left exactly as they are.

Right now every parser in RequestManager that handles an empty body does the same thing. It checks TextUtils.isEmpty(s), builds a fresh BaseNetData or BaseNetDataList, sets code -13 and message "empty string", and returns it without ever calling Gson. The list-parsing path has a catch block that logs through MLog.logExceptionError and then sets -14 with "parse data error". The Kotlin side repeats -13 in ResponseParserFactory and in each of the inline RequestManager extensions, such as simpleGetNetData, simplePostJsonNetData and simplePostNetData, plus their work-thread versions. No single definition ties any of these together, so a typo in one copy would quietly produce a different code.

The real need is on the caller side. Anyone who checks whether a result was "empty body" or "parse failure", rather than a server-supplied code, has to write -13 or -14 from memory. I want one named definition per code that both the library and its callers refer to.

I am putting both constants on BaseNetData, including the one used by BaseNetDataList, instead of giving each class its own copy. The two classes share the same code field and the same meaning for these values. Two sets of constants would invite drift, which is the problem I am trying to remove. So the list parsers will reference BaseNetData.CODE_EMPTY_STR even though they build a BaseNetDataList. I also considered a separate holder object for error codes. I am not doing that, because callers already work with BaseNetData and will look for the codes there.

BaseNetData needs the two definitions, CODE_EMPTY_STR = -13 and CODE_PARSE_ERROR = -14, and they must be usable from both languages. This file is Java and reads BaseNetData.CODE_EMPTY_STR as a static field. The Kotlin helpers read it through the class name. If BaseNetData is written in Kotlin, the constants probably need to be const val in a companion object so Java sees real static fields. That still needs a check. They also have to be public, because the extension functions are public inline functions. Their bodies are inlined into caller code, so anything they reference must be visible at the call site. The values must not change. Existing callers compare against the raw numbers, and this change must be purely a rename.

The edge cases stay as they are. Only truly empty strings take the -13 path. The Kotlin comment notes that blank but non-empty text still goes to the parser, and nothing here changes that. The messages "empty string" and "parse data error" stay identical. The surrounding comments about errors reaching the subscriber, or about neither case becoming an error, describe flow that I am not touching. A few Kotlin comments still say "code -13", which remains true. I may leave them or point them at the constant name. I should also look through the rest of the project for any other -13 or -14 literals tied to these meanings, so that no stray copy remains.

A test should pin down that the two constants equal -13 and -14, so a later edit cannot silently renumber them. It should feed an empty string to a single-object parser and a list parser and assert the result's code equals BaseNetData.CODE_EMPTY_STR and the message is "empty string". It should feed malformed JSON to the list parsing path and assert CODE_PARSE_ERROR with "parse data error". Where practical, it should do the same through one Kotlin inline helper.